The FlowApiProvider definition factory types its Function2 and its invoke method with the unclear names w.a.c.p.a and w.a.c.m.a. It should name the Koin Scope and DefinitionParameters types directly, matching the other factories in app.di.factories. Then readers can see what the definition receives, and the code no longer depends on opaque type names.

FlowApiProvider extends Lambda<Object> and implements Function2 over w.a.c.p.a and w.a.c.m.a. Its invoke takes a scope and a parametersHolder, checks both with Intrinsics.checkNotNullParameter, and then builds an OkHttpClient and a Retrofit-based FlowApi. The parameter names already say these are the Koin receiver scope and the definition parameters. Only the types are cryptic. I'm bringing the sibling factories, such as AuthApiProvider and FactoryBinding, onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this class should follow the same pattern.

The change is narrow. I add the two Koin imports and swap those types into the generic arguments of Function2 and into the invoke signature. Everything from the null checks onward stays as it is, including the client builder, the interceptors and the Retrofit setup. Renaming inside the body would be churn for no gain. I still need to check that wherever these factories are registered, they are referenced by the Koin types, so the generic signature lines up. A compile of the module, plus resolving FlowApi from a Koin module in a test, should confirm that the definition is still found and invoked.